In the deal screen's handler for the offers result, the last transaction is held in a local variable named `ram`. The name says nothing about what it holds, which makes the code that fills the offers bundle hard to read. It should get a descriptive name. Behaviour must not change.

In DealFragment, after reading "extra_offers" from the result intent, the code fetches SessionManager.getLastTransaction() into a local called `ram`. If that is null it returns early. Otherwise it uses the object for three things: the currency code through CurrencyUtils.getCurrencyCodeByNumber, the BUY flag by comparing getExchangeType() with TransactionTypeEnum.BUY, and the amount. Then it builds ExchangeOffersListFragment and adds it to the back stack. The meaning of `ram` is unclear, and a reader has to trace the getter to learn it is the last transaction. So I rename it to `lastTransaction`, which matches the getter it comes from.

This is a pure local rename. The null guard, the bundle keys, and the order of puts all stay as they are. I only need to change the five uses inside this block, since the variable is local. Other fragments are getting similar readability renames in the same pass, but nothing here depends on them. No new test is needed. Existing behaviour is unchanged, including the early return when there is no last transaction and the BUY flag being true only for BUY.